When a server reply is an error, the screens should show the server's own error text, and they don't reliably do so today. This covers a refused settlement while an order is still pending, a wrong login password, and the FAQ list restarting after paging. The user should see why the action failed and stay on the screen, and these paths need test coverage.

The trader detail test only covers the happy path today: settle the account, wait for the activity to finish, and check the "结算成功" toast and the new asset. Nothing covers the server refusing the settlement. I want a test that first places a buy order through BuyMode.buyStock for 600000 and waits for the "委托已发" reply, so an order is really pending. Then it taps tv_end, confirms with tv_right in the latest dialog, and waits for the toast text "请先卖出全部股票并撤销未成交委托再结算". Finally it asserts the activity is not finishing. That pins two things down: the err message text reaches the user exactly as sent, and a failed settlement does not close the screen the way a successful one does.

The new check needs assertFalse imported. The same pattern probably belongs in the login test, where a wrong password should toast "用户名或密码错误" and leave LoginActivity open before the right password goes through. The FAQ test should also reload with getDatas after getMore and check that the list drops back from 24 rows to 21. Whatever the client code needs to surface these messages still needs a look. The stub server probably also needs to refuse settlement while an order is pending.